The sleep and wake-up screen misbehaves in several ways. On Android versions before 12, saving or editing an entry stores it but never schedules either alarm. On Android 12 and later without the exact-alarm permission, a new entry is still saved and reported as successful even though nothing is scheduled. Opening an existing entry fills the screen from a background thread. Each save or edit also leaves a database connection open. Saving should schedule both alarms whenever the system allows it, store nothing when it cannot, and let the user retry.

Today `onCreate` starts a plain `Thread` that reads the passed `SleepAndWakeup` and pushes its values into the pickers and other views. Views belong to the UI thread, so this can fail or behave unpredictably, and nothing here needs a worker thread: there is no database access, only copying fields from an object delivered in the intent. I move that block onto the UI thread with `runOnUiThread`. Since `onCreate` already runs there, the block simply runs right away.

In `scheduleAlarm`, `RunOnThread` starts the insert before any permission check. The scheduling sits inside `SDK_INT >= S` and then inside `canScheduleExactAlarms()`, with a redundant inner SDK check. Below S neither `schedule` nor `scheduleWakeupALarm` ever runs, and on S and above without the grant the method opens the settings page but still returns true. The result is a stored row with no alarm behind it, and a caller that believes saving worked. The real reason for the SDK guard is that `canScheduleExactAlarms` only exists from API 31. Older versions need no grant at all, so the right condition is "below S, or the manager is present and exact alarms are allowed".

I collapse the nesting into that single condition and move the insert inside the permitted branch. The denied branch still opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, but it now returns false, so nothing is stored. I rewrite the doc comment to say that false covers the permission case as well as the two time clashes. The insert is still not awaited, so scheduling can run before the row exists. I keep the comment that says so. The update path in the edit runnable gets the same condition, so editing on older Android also schedules both alarms. I considered requesting the permission and then scheduling automatically when the user comes back. But nothing on this screen listens for that return, and returning false so the user can press save again is simpler and matches the change I am making to the alarm screen's save logic.

Both the insert thread and the update runnable build a fresh Room instance on "alarm_table" and never close it. I close the database after `insert` and after `update`. The scheduling that follows the update is posted to the UI thread and probably uses only the entity and a context, not the database, but that is worth confirming. The doc comment on `RunOnThread` should state that each run now closes its instance.

The caller of `scheduleAlarm` still needs a look. Returning false in a new case may trigger whatever message it currently shows for a clashing time, which would be misleading when the real cause is a missing permission. I also need to check that a false result keeps the screen open instead of finishing it. The alarm manager may be null, and on S and above a null manager now takes the denied branch. On older versions the manager is not consulted at all, so scheduling runs regardless.

Tests should cover the following. On an API level below S, saving a new entry stores the row and schedules both alarms. On S and above without the grant, nothing is inserted, the settings intent is launched, and the method returns false. With the grant, the row is stored, both alarms are scheduled, and the method returns true. Editing below S now schedules. Opening an existing entry fills the pickers without a threading error.